The ad response model's JSON factory takes no input and always returns null, so a leave/exit ad payload can never become a usable object. It should read the ad URL, ad id and download URL from a JSON object, the same way the font model factory should.

Right now LeaveResponse.createLeaveResponseByJson has no parameter and returns null. Any caller that expects a populated ad gets nothing back and probably either crashes or quietly skips the ad. MoreFontResponse.createMoreFontResponse also returns null, though it already takes a JSONObject, so I'm filling both in the same way. I'll have the method take an org.json JSONObject, build a new instance, and fill adUrl, adId and adDownLoadUrl through the existing setters. I'm using the opt* accessors rather than get*, so a missing key gives an empty string or zero instead of throwing a checked JSONException. That keeps the method signature free of throws clauses and lets a partial payload still produce an object.

The signature is changing, so any callers of the old no-arg form still need a look. A Robolectric test should parse a sample object and pin down each getter, including that adId comes back as an int.